Several `KoalaTaskListener` callbacks still cast their response argument to the type it is already declared as before passing it on. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, across the listeners that do this.

Right now, `onResponse` in the anonymous `KoalaTaskListener<BannerResponse>` and `KoalaTaskListener<TopicsResponse>` subclasses receives a parameter already typed as `BannerResponse` or `TopicsResponse`. Each one then hands it to `handleResponse` with an explicit cast to that same type. Because the listener is generic, the parameter already has the concrete type, so the cast adds nothing. It is probably left over from a time when `onResponse` took a less specific type.

The fix is to pass `result` straight through. I keep the generic listener as it is and leave the `handleResponse` signatures alone. The same pattern shows up in many other places: `MyProfileActivity`, `BoardDeleter`, `BannerDeleter`, `NotificationFragment`, the search fragments, `LandingFragment`, and more. I clean those up the same way, including the ones that call `handleTopics` or `onBannerResponse`. Nothing changes at runtime, so the main check is that everything still compiles. The existing request and response flows should behave exactly as they do today.